The dropdown in the Activities screens is inconsistent. The list and history screens offer three entries, but picking the third does nothing, so the calendar can only be reached some other way. The calendar screen also reads the entries in a different order, so it highlights the wrong one and opens the wrong screen. When moving between these screens, the action bar can fall back to a plain title with no dropdown. The calendar also gets February wrong: leap years are keyed to today's year rather than the year shown. All three screens should share one order: list, history, calendar.

All three fragments fill the action bar from the same string array, nav_list_activities, but they disagree on what each position means. ActivityListFragment treats 0 as itself and opens history for 1. ActivitiesHistoryFragment selects 1 for itself and only handles 0. CalendarFragment treats 1 as itself and 2 as history, and it selects item 1 on resume. So from the calendar, picking the history entry lands in the wrong place, and neither of the other screens ever opens the calendar. I'll settle on 0 = list, 1 = history, 2 = calendar. CalendarFragment then selects 2 and sends 1 to ActivitiesHistoryFragment. The other two fragments each gain a branch that opens CalendarFragment for position 2, and their comments need updating to match.

The lost dropdown comes from onPause. Each of these fragments sets list mode in onResume and resets to NAVIGATION_MODE_STANDARD in onPause. When one replaces another, the incoming fragment can resume before the outgoing one pauses. The old fragment's reset then wipes out the mode and the hidden title the new one just set. Moving the reset elsewhere would break the normal case of leaving for a non-activity screen, which does need a standard bar. Instead, in onPause each fragment looks up what now sits in its container via fragmentManager.findFragmentById(id). It skips the reset only when that fragment is a different ActionBar.OnNavigationListener that is already resumed. If the container still holds this fragment, holds something that isn't a navigation listener, or holds one not yet resumed, the reset happens as before. I'll apply the same guard in all three fragments.

For February, getNumberOfDaysOfMonth returns 29 for month index 1 whenever the current year is 2016 or 2020. That uses today's date, not the displayed year, and it covers only two years. The proper adjustment already exists further down, where cal.isLeapYear increments daysInMonth. But that check compares mm against 1, and mm is probably not the 0-based index of the month being shown. At that point cal sits on January 31 of the same year, so cal's year is right for February. The check should therefore test currentMonth == 1. I'll drop the hard-coded years so the table stays plain and only the isLeapYear path adds the extra day. I'll also add a comment explaining why cal's year is valid there.

For tests, the Robolectric ActivitiesTest suite is the natural home. It should open Activities from the drawer and choose each dropdown entry from each screen, then check which fragment is in R.id.content_frame. After each switch it should also check that the action bar is still in list mode with the title hidden and the right entry selected. Leaving for a non-activity screen should still restore the standard bar. The calendar should show 29 days for February in a leap year such as 2024 and 28 in a year like 2023, whatever today's date is.